The value classes call an opaque helper, cd.k_2, for their constructor null checks and equals comparisons. Its meaning is unclear to readers. They should use the standard Kotlin null-check and equality intrinsics instead, with behaviour unchanged, so intent is obvious and the odd dependency goes away.

OpenTarget's constructor calls cd.k_2.g(id, "id") to reject a null id. Its equals calls cd.k_2.b on targetId to compare. From the names alone you cannot tell that these are a parameter null check and a null-tolerant equality. The same pattern repeats across KeyId, IdKeys, ActionItem, PanelItem, the entry classes, TabItem and others. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons, adding the import to each file.

I'm not adding a local helper or writing raw Objects.equals, because Intrinsics is the established runtime API and matches the existing call shape. Semantics should match, but it is worth confirming that cd.k_2.g throws on null with the parameter name and that cd.k_2.b handles nulls. Tests should pin two cases: a null id still throws, and OpenTargets with equal ids compare equal while different ids do not.